The input connection wrapper that offers IME-committed rich content (images, GIFs and similar) to the view before the wrapped connection is hard to read and maintain. Its helper types and methods have unclear short names, and it tests the flags and tags the content source with bare numbers whose meaning lives only in comments. Please make this code readable, with descriptive names and the platform's named constants in place of literals. Behaviour must not change: the same permission handling, fallbacks, extras and return values as today, so IME content insertion keeps working exactly as it does now.

`commitContent` wraps the `InputContentInfo` in a two-level `m_2` holder with a tag of 16. If bit 1 of `flags` is set, it calls `Y()` on the inner holder. That is the permission request, but only the log text says so. If that call throws, it logs and passes the original arguments to `super.commitContent`. Otherwise it copies `opts` into a new bundle, or makes an empty one when `opts` is null. It then builds a `ClipData` from the content description and URI. On API 31 and up it builds an `m_2(clip, 2)` as the builder. Below that it uses an `e_2` whose fields `b` and `c` hold the clip and the source. It sets the link URI and extras through `x` and `w`, builds a `g_2`, and passes that to `Y_2.g` with the held view. A null result means the view took the content, so it returns true. Anything else falls through to `super`.

Nothing here is broken. The trouble is that none of it can be read without tracing into the helper types. Names like `m_2`, `Y`, `b`, `x`, `w` and `g` say nothing. The literals 1 and 2 only make sense because of comments next to them. I want the code to read like the compat library pattern it follows: a holder with a `value` field, `requestInputPermission`, a content builder with `setBuilderLinkUri`, `setBuilderExtras` and `buildContent`, a compat builder with `clip` and `source` fields, and `performReceiveContent` on the view helper.

For the literals I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. They say what the comments said, so those comments can go. I still need to confirm that these constants equal 1 and 2. I believe they do, since the existing comments describe exactly these meanings. Using `ContentInfoCompat` also needs the androidx core dependency available to this module, and I need to check that. I could have added private constants in this class instead. But the framework names are what anyone familiar with `commitContent` will look for.

The local `viewHolder` variable only copies the field of the same name. I'll drop it and read the field directly, which points at the same object. The grant path keeps its exact shape: the try/catch around the permission request, the fallback to `super` with the caller's untouched `opts`, and the copy into a new bundle instead of mutating the caller's. The comment explaining that a null result from the receive call counts as handled stays, reworded for the new method name.

The holder, builder, compat builder, payload and view-support types are shared, so renaming them touches their declarations and every other caller in the project. That is the larger part of the work. Each renamed member has to keep its semantics. `value` must be the same slot `b` was. `requestInputPermission` must do what `Y` did. `buildContent`, `setBuilderLinkUri` and `setBuilderExtras` must map one-to-one onto `a`, `x` and `w`. The compat builder's `clip` and `source` must replace `b` and `c` in the same order. A mix-up there would compile and still change behaviour, so I'll go through those call sites carefully.

Since this is meant to change no behaviour, a test should pin the current contract. With the grant flag set, the permission request runs and the extras are a copy of `opts`, or a fresh bundle when `opts` is null. If the request throws, the call goes to the wrapped connection with the original arguments. Without the flag, `opts` passes through as is. The payload carries the input-method source on both the API 31+ path and the older path, along with the link URI. A null result from the view returns true, and a non-null result delegates to `super`.